The boolean field that records whether the job on screen is clipped (bookmarked) is called something that suggests a screen or data refresh. It is declared in the shared base activity and is set and read across the job detail, clipped job detail and search result detail screens, so anyone reading the bookmark logic has to work out what it really means. Please give it a name that says it means "this job is clipped" and update every use and comment that refers to it. Nothing the user sees, and nothing stored in the database, should change.

The field is a public boolean declared in Vacancies next to loadingFlag, and the subclasses inherit it. In Job_details, every loader (loadAllJobDetails, loadCivilJobDetails, loadNonCivilJobDetails, loadVacancyJobs) first resets it to false. While walking rows, each loader sets it to false when labelText is "1" and to true when it is "2". loadJobById also resets it, then sets it true when the row's clip column equals clipStatusClipped. The display code then reads it. When it is true, the bookmark button gets btn_bookmark_on and is selected. When it is false, markUnclipped runs and the button gets btn_bookmark_off. Job_details_clipped and Search_Result_Details follow the same pattern with their own loaders and their own bookmark buttons.

Every one of these uses treats the value as "the current job is clipped". Nothing about it concerns refreshing. The existing comments even have to explain that loadJobById overrides the value the list loader took from column 1. That is a sign the name does not carry the meaning. So the fix is a rename to jobClipped, which reads naturally in conditions such as "if jobClipped" before showing the on icon.

I could leave the field alone and add a well-named accessor. I could also copy the value into a local with a better name inside each screen. Either way the misleading name stays in the base class, and every loader still writes to it. A second field mirroring the first would be worse, because the two could drift apart. One field renamed in Vacancies and in all its users keeps a single source of truth. It also lets the compiler find every reference, since any use I miss simply fails to build. Job_details_clipped extends MyClippedJobs, which probably inherits from Vacancies. Its class comment lists the field as inherited, so the rename has to land there in the same change.

This is purely a rename. Every assignment keeps its value and position, and every condition keeps its sense. That covers the reset at the start of each loader, the "1" and "2" label checks, and the clipStatusClipped comparison in loadJobById. In Search_Result_Details it also covers the savedFlag "2" check in loadClippedJob and the reset in loadJobList. The ordering still holds: loadJobById runs after the list loader and has the final say. A job not found by id, or an empty clipped list, still leaves the flag false. The false branch still calls markUnclipped or unbookmarkJob, exactly as now. I am not changing any of that here.

Beyond the declaration and the assignments, I need to update the comments that name the field. These include the notes above the bookmark checks in Job_details, the loadJobById doc comment, and the class comment and empty-result note in Job_details_clipped. I will also search the whole project for the old name in any other subclass, layout-related code or string. Probably there is none, but it needs a look, because a stray comment would bring the confusion back.

Tests should check that behaviour is unchanged. Opening a job whose stored clip status is the clipped value should show the bookmark-on icon, selected. Opening one with the default status should show the off icon, and the default status should still be written back. The same two cases should hold for the list loaders with labels "1" and "2", for the clipped-jobs detail screen, and for search result details. One more case should cover a job id that returns no rows, which must come out unclipped.